The results screen of the children's reaction game sets its text views for minimum, maximum, average and best times by wrapping values that are already strings in string templates. This is redundant and draws lint warnings about unnecessary templates. The values should be assigned directly, and the displayed text must not change.

In the results code of HomePageChildrenActivity, minTime, maxTime and avgTime each come from an if/else whose branches both yield a String: twoDecimalFormat.format(...) or the literal "--". bestTimeStr is also a String, and the next line already assigns it straight to resultPersonalBest. Wrapping these values in "$x" before giving them to binding.resultMin, resultMax, resultAvg and resultBest makes a new String with the same content. It costs a little and adds noise, and the IDE probably flags it as a redundant template.

The fix is to assign each String variable directly to its text property. I leave the formatting, the "--" fallback and the ?: 0.01 defaults alone, because the goal is no visible change. Since the templated value and the plain value are equal strings, the views show the same text either way, including the "--" case when reactionTimes is empty. A test would only need to confirm that these four views still show the formatted numbers, or "--" when there is no data.